The settings widget builds its inner layout content through a small helper, wh.a_2.t, whose name says nothing about what it does. Sibling widget code uses yet another wrapper, BroadcastSender.composableLambda, for the same job. When a screen fails to refresh, nobody can tell from the call site how the content lambda is created or whether it takes part in recomposition. Every widget layout should create its content the standard Compose way, with the same keys and arguments as today, so that all screens behave the same and are easy to reason about.

SettingsContent has four places that hand a content lambda to WidgetContent. Three are fallback branches, each inside its own replaceable group (group1, group3, group5). They call m with a SettingsContent instance for screens 0, 2 and 4. The fourth path calls d for screen 7 and passes the composer directly, with no extra group. In every case the content slot gets wh.a_2.t(composer, key, innerContent), with an integer key per call site: -1151240011, 1333823700, -476079885 and -1344438444. The helper takes a composer, a key and the lambda. Its name is unclear, and from the call site I cannot tell what it builds or how it treats recomposition tracking.

That is the real problem. This is where a screen's content joins the composition, and it is hidden behind a name that explains nothing. Some of the files next to this one use a different wrapper, BroadcastSender.composableLambda, for the same purpose. So two helpers exist for one concept, and reviewing any widget screen means checking both of them. I want every content lambda created by the Compose runtime's own entry point, androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, with tracking passed explicitly as true. Then anyone reading the call knows it is a restartable, tracked composable lambda keyed by that integer.

I could instead keep one of the existing wrappers and send everything through it. That would still leave a layer whose behaviour has to be checked somewhere else. It would also keep the tracking flag implicit, which is exactly what makes these screens hard to debug. Calling the runtime function directly costs only a longer qualified name. It also drops the dependency on wh.a_2 from this file.

What has to stay exactly the same: each call site keeps its key, because the key is part of the group identity. A changed key could make the runtime treat existing content as new. The composer passed in must still be the one active at that point, meaning group1, group3 or group5 in the fallback branches and composer in the screen 7 path. The trailing arguments (12586368 and 96 for m, 12779904 and 80 for d) stay as they are. The group5 branch still calls w.drawLowBatteryAlert after the layout, inside the same group. The screen 7 path still returns right after the d call without opening a group.

The same replacement belongs in the related files. PercentageContent renders screen 6. BatteryWidget's drawBatteryTile, drawStatusTile and the tile for screen 5 use the BroadcastSender wrapper. WidgetContent uses it for its preview and screen content lambdas, and there the glance id should also be read from the Glance library's LocalGlanceId instead of an unclearly named local. When all of this is done, wh.a_2.t and BroadcastSender.composableLambda may have no callers left. That still needs a check before either is removed, since other code I have not gone through may use them.

A test should render each SettingsContent screen through both the fallback m path and the screen 7 d path. It should confirm the inner content appears, and that it updates when the widget's visible state or battery data changes, which shows the lambdas are tracked. It should also check that the low-battery alert still appears only on the group5 fallback path. For WidgetContent, the existing digit-only parsing of the glance id should still yield the numeric widget id that travels in the "widId" extra.